When the app runs under the driver it behaves as if it sits on a bare emulator, which cuts the run short. No GPS position ever arrives, so screens that wait for a location or a city never get past waiting. Apps that listen for network changes never learn that the network is up. Windows never gain focus. Also, an activity that one screen starts can be opened twice. I want to place the device at a given position with a city name, and have the run look like a real phone: network up, focused windows, each activity started once.

Right now `launch` builds the launcher intent and hands it to `start`, which calls `setup()` on a fresh `ActivityController`. `run` loops: it idles the main looper in 50 ms slices and calls `step()`. In `step`, after the per-activity handling, it takes `shadowOf(app()).getNextStartedActivity()` and starts any intent that has a component. Nothing in this flow gives the app a location fix, a connectivity broadcast or window focus. So an app that waits for any of these stalls, and the saved screens show only the waiting state.

The double start comes from the application's started-activity list. It records every start, including the ones an activity makes. `step` may already have handled such an intent on the activity's side, and then it pulls the same object again from the application and starts it a second time. I record every intent that `start` has launched in a set built on `IdentityHashMap`, and `step` skips an intent from the application if it is already in that set. Identity is the right test here, not content. The same object coming back is the duplicate. Two separately built intents with equal contents are two real starts and must both go through. I add a comment at that spot, because the reason for the check is not obvious from the code.

For location, I keep one template `Location` on the GPS provider. I mark the GPS provider as enabled on the shadow `LocationManager` and put the city name under the "city" key in the template's extras, because the app under test probably reads the city from there rather than geocoding. The start test calls this to place the device in Shanghai. During `run`, before each looper slice, the driver sends a copy of the template through `simulateLocation`, at most once per 1000 ms measured with `System.currentTimeMillis`. Each copy gets a fresh time, so apps that discard stale fixes still accept it. Because `lastFix` starts at zero, the first slice reports at once. A one-second pace matches a real GPS better than sending a fix every 50 ms, which would flood listeners. If the device position was never set, nothing is reported and existing callers behave as before.

For the network, `launch` sends a sticky `CONNECTIVITY_ACTION` broadcast before the first activity starts. Any receiver registered later gets it immediately on registration, which is how a device tells a new listener the network is up. Whether the app then asks `ConnectivityManager` for the active network and gets a connected answer still needs a look in Robolectric's defaults.

For focus, I chain `windowFocusChanged(true)` after `setup()` when an activity starts. I also chain it after `start().resume()` when a parent comes back to the top after its child finishes. Otherwise a returning screen would stay unfocused. The paused activity never gets an explicit loss of focus. That is probably fine for now, but worth keeping in mind.

A test should pin down several things. After `launch` plus a short `run`, a listener registered for GPS receives a fix with the given coordinates and the "city" extra. Fixes stay about a second apart. An activity started once by another screen appears once in `shown`. A receiver registered for connectivity gets the sticky broadcast, and `onWindowFocusChanged(true)` reaches both the new activity and a resumed parent. The start test itself changes to set the device position before `launch`.